The toolbar title logic in SettingActivity checks displayOptions against a bare 8, and its comment calls it "bit 8". Readers can't tell that this is the show-title display option. The same magic numbers occur in the other activities. The check should name its meaning, with no change in behavior.

Right now SettingActivity sets titleSet on the toolbar wrapper and stores the title. It pushes the title to the Toolbar and to the accessibility pane title only when displayOptions & 8 is non-zero. The 8 is ActionBar.DISPLAY_SHOW_TITLE, so I can import android.app.ActionBar and use the constant. Writing a local constant would duplicate what the framework already defines. The comment should also name DISPLAY_SHOW_TITLE rather than "bit 8", which misleads because the value is 8, not bit position 8. The branch still sets the title and still applies the accessibility title when titleSet is true, so nothing changes at runtime.

The same pattern appears in MainActivity and HistoryActivity, and both get the identical replacement. Nearby literals get the same treatment: setResult(-1) becomes RESULT_OK, and setBackgroundColor(0) becomes Color.TRANSPARENT. Any test should check that the title reaches the Toolbar only when DISPLAY_SHOW_TITLE is set, and that otherwise it stays on the wrapper.